The provider factories in app.di2, SavesCoherencyEngineFactory among them, implement an unclear interface `g.c.c_2` and null-check their results through an unclear `g.c.f_2.b` call. They should use the standard Dagger factory type and null-check helper instead, so the DI code is readable and consistent.

Today SavesCoherencyEngineFactory implements `g.c.c_2<SavesCoherencyEngine>`. It holds providers for StatesPreviewManager and SavesManager. Its static `provide` calls `AppModule.provideSavesCoherencyEngine` and passes the result to `g.c.f_2.b` together with a `StringDecoder.decode("")` message before returning it. These names tell a reader nothing. The two calls are probably the Dagger factory interface and its not-null check. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same argument and message. I keep the message expression as it is and do not try to read it. The constructor, fields, `get` and the rest of the `provide` logic stay the same.

This only holds if `Factory` has the same shape as `c_2`, and if `checkNotNull` throws on null where `b` did, so I still need to check both. The same swap applies to the sibling factories: ClientFactory, CoreManagerFactory, BiosManagerFactory, SavesManagerFactory and others. They should all move together so no factory keeps the old type. Any component code that refers to these factories as `g.c.c_2` will need a look too. A test should check that `provide` returns the module's instance and throws when the module returns null.